The partner feeds test still has temporary debugging output wired into it. It redirects Robolectric's log to standard output, force-enables loggers, and prints "H19DBG" timestamps. This clutters every test run and leaves global logging state changed. The test should run quietly and leave logging as configured.

Right now `connect()` in PartnerFeedsTest does more than bind the messenger service. It also sets `ShadowLog.stream` to `System.out`, turns on `Logger2.mainLogger` and `FLFeedItemContentProvider.logger`, and prints an "H19DBG connect" line with the current time. A second "H19DBG query" print sits just before the `query("science", "en", "US", "TEXT")` call. This was scaffolding for chasing timing between the registration reply and the content-provider query. It does no checking and makes the output noisy. The logger toggles are static, so they probably leak into later tests in the same run.

I am deleting these statements outright rather than putting them behind a flag, since nothing reads them. `connect()` goes back to creating the `Messenger` and sending the registration bundle. The assertions stay as they are: responseKey "science_US_TEXT", a true result, six rows, and the first row's title. Those assertions are what the test should keep pinning down.